The notice list screen works, but its code is hard to read. Its doc comments refer to the refresh and load-more listeners and to the delete success callback as "a", "b" and "c", which match nothing in the class. Several callbacks use throwaway parameter names such as s, adapter2, view1 and numberStr. Casts are repeated on values that already have the right type. I want the comments and names to say what they refer to and the noise removed, so the paging and click handling can be maintained. The behaviour must stay exactly the same.

The fragment pages through notices. page starts at 1 and hasMore gates loading. When a response comes back, it replaces the list if page is 1 and appends to it otherwise. Clicking a row marks an unread notice read, posts NOTICE_READ and calls the server. A long press deletes the notice on the server and removes the row only in the success callback. Child clicks handle agree and refuse for friend requests, open a detail screen chosen by message.getType(), or open a user profile. None of this logic is the problem. The problem is that the comments describing it point at "a", "b" and "c". A reader cannot map those to onLoadMore, onRefresh and the deleteNotice onSuccess without guessing.

So the first job is to rewrite those comments with the real method names. The class comment says the two listeners registered on refreshLayout in initListener are onLoadMore and onRefresh. The page comment says onRefresh resets page to 1. The hasMore comment says it gates onLoadMore and only onRefresh writes it. The long-press comment says the row goes away only when onSuccess runs. I keep the wording otherwise, because the facts in those comments are still right. Only the references are wrong.

Second, the names. Every StringCallback.onSuccess takes a parameter called s. I rename it to response, which matches its type and how readCallback uses it when it logs s.body(). In onItemChildClick I rename adapter2 and view1 to adapter and view, matching the signature of the long-click listener above it. The new adapter parameter shadows the field. That is acceptable because every use in the method already goes through NoticeFragment.this.adapter. I still need to check the whole method body for an unqualified adapter that used to mean the field. In the list-loading callback, numberStr holds the "data" string from the JSON, not a number, so I call it data.

Third, the casts. The code casts adapter.getItem(position) to NoticeModel, each getObject().get(0) to NoticeBean, and context to Context. These are only redundant if NoticeAdapter2 is typed on NoticeModel, getObject() returns a List<NoticeBean>, and the context field is already a Context or subtype. That is probably the case, given how the values are used, but I need to confirm all three declarations before dropping the casts. If any of them is raw, the code stops compiling, so the build will catch a wrong assumption. I am deliberately not factoring out the repeated message.getObject().get(0) into a local or adding an emptiness check. That would change structure or behaviour, and this task is limited to readability.

Edge cases are about not changing anything by accident. Every type branch except 3 still reads element 0 of getObject(), and the agree and refuse paths still call updateStatus with 1 and 2. The read callback still only logs. The Chinese inline comments and toast strings stay as they are. No other file should need to change, because all the renamed identifiers are locals or parameters and the comments are private documentation.

For verification, a clean compile is the main check, since the only risk is a cast that was not redundant. A light UI or Robolectric check would also help. It should confirm that refreshing sets page back to 1 and replaces the list, that loading more appends, that a long press removes the row only after a successful delete, and that agree and refuse set status 1 and 2 on the right position. All of these should behave the same before and after the rename.